The blank form PDF's promotional heading ("Want paper free? Use HVI.App") and its centred borderless text cells don't sit in the vertical middle of their cells, as they were meant to. The same misalignment shows in the other generated PDFs' headers. Text should be vertically centred so the headers look balanced.

Both the heading cell and the cells built by `centerBorderLessText` call `setVerticalAlignment(Element.ALIGN_CENTER)`. In iText, `ALIGN_CENTER` is a horizontal constant. The vertical setter expects the vertical family, whose centring value is `ALIGN_MIDDLE`. So the call compiles but doesn't ask for vertical centring, and iText probably falls back to its default placement near the top. I'll switch those calls to `ALIGN_MIDDLE`. I won't compensate with padding, because padding would only fake the position and would break when font size or row height changes. The horizontal `ALIGN_CENTER` calls are correct and stay, as do the 3-point top padding and the borders.

The same mistake appears in the corrective action and inspection PDF classes, so I'm fixing those header and helper cells too. A test should build these cells and assert that `getVerticalAlignment()` equals `Element.ALIGN_MIDDLE`. Ideally it would also render a page and check visually that the heading text is centred in its row.